Searching cooperations from the seek list's search button has no test coverage, so nothing catches a break in it. Two behaviours matter. Searching for a work's title should list only the cooperations attached to that work, and other works' cooperations should not appear. Tapping search with an empty keyword should be refused with the toast "请输入搜索关键字" and the result list should stay hidden. Users reach this screen whenever they look for someone to collaborate with on a comic, so a regression would quietly hide real requests or flood the results with unrelated ones.

The cooperation test class already has helpers for this. `author` creates a user with a serial, `users` resolves the owner, and `find`, `idle` and `idleUntil` let a test wait on a screen. The class covers the seek list, the detail page, publishing and applying, but it never opens the search screen. The server's "cooperations" list is plain data, so I can seed entries directly under the server lock, the way the other tests probably do. I insert them at the front of the list so they are fresh.

I seed two cooperations. Each belongs to a different author's work: one on the shared `serial`, the other on a separately named serial. Both descriptions contain the run counter `n`, so the text is unique. The keyword I type is the work's title, not the description. That checks that the search matches on the work a cooperation points at, and the other cooperation proves that unrelated works are filtered out. I open the screen through `CooperationSearchActivity.open(from, WorksClassify.Comic)` and build the activity from the intent it starts. That follows the path the seek list's button uses, rather than a hand-made intent that could drift from what the app really sends.

The empty keyword case comes first, before any text is entered. Tapping `tv_search` should show exactly "请输入搜索关键字", and `refreshlayout_result_list` should remain GONE. That way an empty query cannot show an empty result pane. After that I set `et_search` to the serial, tap again, and wait with `idleUntil` for the matching description to appear. Once it appears, the other description must be absent, so I need the `assertNull` import. Checking absence only after the match shows up keeps the test from passing just because the results had not loaded yet.

The stub server has to answer the search request and filter by the work title. That handler probably needs adding or extending alongside this test, and I still need to look at how it resolves `obj_id` and `obj_type` 3 to a title. If the server matched on description text, my keyword would not appear in either description and the test would not find the match.